Two tests in TransactionsTest each carry their own identical local helpers. One opens the transaction filter screen from the toolbar button and waits for it to show. The other taps a date-range tab by its label. The copies can drift apart, and any new filter test would have to paste them a third time. The helpers should be defined once, at class level, and shared by both tests. Test behaviour and assertions must stay exactly as they are, so that future filter tests stay short and consistent.

Right now both filter tests in this class declare, inside the test body, a local `filter()` function and a local `View.tab(label)` extension. `filter()` taps `imageButton_toolbar_other_button` on the currently shown fragment of `host`. It then waits with `Launch.idleUntil` until the shown fragment is `FragmentFilterTransactions` and returns that fragment's view. `tab` finds the tab strip inside `tab_layout_filter_date_range` by taking its first child as a ViewGroup. It picks the single child whose texts contain the label and taps it. The two copies match character for character. The only reason they are local is that `filter()` captures the `host` variable each test creates from `Launch.behindChecks`.

The duplication has no deeper cause than that capture. So the natural fix is to hoist both helpers to private class members and make the captured `host` an explicit parameter: `filter(host: NavHostFragment)`. I probably need to confirm that `behindChecks` really returns a `NavHostFragment`, or something assignable to it, and that the import is already there. `Launch.shown(host)` is already called with it, so the type should line up. `tab` captures nothing, so it can move up unchanged as a private `View.tab` extension.

I considered keeping one of the tests' local definitions and having the other call into it, but Kotlin local functions aren't visible across test methods. I also considered a shared lateinit `host` field set by each test, which would let `filter()` stay parameterless. That adds hidden mutable state between tests, so passing `host` explicitly is cleaner. The `pickToday` helper stays local to the second test, since only that test uses it and it reads no outer state worth sharing. Moving it too would widen the change for no gain.

Edge cases to watch: the extension `tab` returns whatever `Launch.tap` returns. It is an expression-bodied function, so its inferred return type carries over. Call sites use it inside `apply`, so the value is ignored either way. `single` still throws if a label is missing or ambiguous, same as before. `filter` keeps its `assertTrue` on the fragment type, so a failed navigation still fails the test at the same point.

The call sites change from `filter()` to `filter(host)`. There are four of them: the loop over the three presets, the "Date range" check after the loop, and the `range` and `again` setups in the second test. Nothing else in these tests moves. The preset triples, the `TOP_UPS` seeding, and the assertions on `text_input_layout_filter_date_range_from`, `button_filter_apply` and the listed numbers all stay as they are. I'll add a short KDoc on `filter` saying it opens the filter screen from the transactions toolbar.

There is no new behaviour to test. Verification means the two existing tests still pass unchanged. Each preset should list the in-range top-up and hide the earlier one. "Date range" should show its fields and disable apply until dates are picked. Switching to a preset and back should clear the picked dates. If both pass as before, the refactor has preserved behaviour, and any later filter test can call `filter(host)` and `tab(...)` directly.